Several test classes each build their own coupon rows, save them to the database and create placeholder image files in the cache folder. Each class does it in a slightly different way, so the coupon fixtures and image names drift apart between tests. The setup should be shared, so every test seeds coupons and cached images the same way and the tests stay short and consistent.

In AboutUsTest, the cache-clearing test builds a Business by hand with id 11, whereId 1, an expiry and a cacheBigUrl. It converts that with Utils.coverListBusinessToListContenValueBusiness, stores it through a sqliteHelperUtil it keeps in a local, and creates the image file itself. StartTest has a private storeCoupon that sets price and cacheSmallUrl. CouponTest's version sets title, price and URLs. RulesTest has its own coupon and store. These are four near-copies. Only RulesTest checks that addAllQuan returns true, so a failed insert in the other tests would go unnoticed.

I'm moving coupon(id, whereId, expiry), store(context, coupons...) and cachedImage(context, name) into AppTestBase as static helpers. coupon fills both cache names the way BusinessActivity does. store asserts the insert succeeded. cachedImage asserts that the file was created. They are static so RulesTest, which doesn't extend the base, can import them statically. In this test the body shrinks to store, cachedImage, then the click and dialog, and the final check opens a fresh sqliteHelperUtil because no local db is kept. The Business, Utils and Arrays imports become unused here. The test still has to pin down that both the row and the image are gone after the positive button is clicked.